The customer-service links sheet gets no dependencies from the fragment component today. Its base logger is never set, and it has nothing to open its links with, so tapping a link does nothing or fails. The sheet needs the same analytics logger as the other fragments, and its links should open through the app's normal feature-link handling. That keeps navigation and logging the same as in the rest of the app.

FragmentComponentImpl implements a long list of per-feature injector interfaces. Each has an override that fills in a fragment's fields, for example setting SpendingDetailFields' controller on SpendingMetaCategoryDetailFragment. CustomerServiceLinksFragment is missing from that list, so the component never touches it. The fix is to add CustomerServiceLinksFragmentInjector to the implemented interfaces and override its injectFragment. That override does two things. It calls BaseFragmentLoggerInjector.injectLogger with app.analyticsLogger, the same way the other fragments get their logger. It also hands the fragment's links presenter to CustomerServiceLinksFieldInjector.injectLinksPresenter. For the presenter I reuse featureLinkHandler() from the component instead of building a new handler, so link routing follows the one feature-link path.

The interface, the field injector and the fragment's call into the component live in other files, and the method name has to match whatever that interface declares. I still need to check that the fragment calls injectFragment before it reads the presenter, probably in onAttach. A test should confirm that after injection the fragment has a non-null logger. It should also confirm that a tapped link reaches the feature link handler.